White pages, such as the rank page, show light status-bar icons on a white background, so the clock and battery can't be read. Dark pages have the reverse problem. Each page should get icons that contrast with its background: dark icons on white pages, light icons on dark pages.

In both BaseFragment classes, updateStatusBarStyleInner has the QMUIStatusBarHelper calls for visible pages the wrong way round. A visible WHITE page calls setStatusBarDarkMode, and a visible DARK page calls setStatusBarLightMode. Judging by the helper's naming, light mode means dark icons, the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR flag. So white pages end up with light icons. The comment there repeats the same mix-up.

The fix is to swap the two calls in both copies of the method and rewrite the comment. The hidden branch is not part of this, and the DARK page still changes nothing when hidden. Rewriting the mode names at the call sites would be a wider change, so I'm not doing it. Everything stays guarded by the Lollipop check. For the test, RankJobTest should assert that, once the rank page is showing, the activity's decor view has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set in its system UI visibility. That pins down dark icons on the white page.